In the Ganesh temple donation screen, an Annadanam donation asks the donor to pick a date, but the picked date never reaches the server. The date is dropped, so the temple cannot tell which day the donor's food offering is meant for. The booking should carry the chosen date.

Both request bodies in the fragment are built the same way. One is the request sent before payment and the other is the one that carries `service` and `transrefid`. Each puts the donor's email, address and gender, with gender sent as "M" only when the male button is checked and "F" otherwise. Neither includes the date the donor picks through the `et_dob` date picker. The fragment already holds that date formatted as `dobFormatted`, so I only need to send it under the `annadana_date` key. Sending it in just one request would leave the two records out of step. I'll put it next to the gender field in both.

The test opens the Ganesh donation screen and picks Nitya Annadana / Annadanam. It accepts the date dialog, then fills in the donor and pays 1116.00. It should then check that the stored donation's `annadana_date` equals the picked year/month/day joined with slashes. This pins down that `dobFormatted` really has that format, which I still need to confirm.